The exit-dialog button handlers in app.ui drive the fade-in through cryptically named classes and fields (ma.a.b, composer.d, composer.c, a callback method called a). That makes it hard to see what the animation does or to change it safely. These handlers should use the animation library's own readable API, with unchanged behaviour.

Right now ExitClickListener.navToStartApp builds a FadeIn composer through ma.a.a. It sets delay and duration by writing the raw fields d and c: zero delay and 500 ms. It then pushes an ma.b wrapper straight onto composer.a to register the end callback, and plays the animation with composer.a(view). Nothing in those names tells a reader which value is the delay, which is the duration, or that the added item is an on-end hook. The plan is to use YoYo.with(Techniques.FadeIn) instead, with delay(0L), duration(500L), onEnd with a YoYo.AnimatorCallback whose method is call, and playOn(view).

The callback has to stay registered before playOn, and its body must not change: dismiss exitDialog, then finishAffinity. DismissClickListener, RateClickListener, ItemOptionsListener and BookmarkMenuListener share the same pattern and get the same treatment. A check should confirm that the dialog closes and the task finishes only after the 500 ms fade ends.